The substances tab in the bottom bar shows only its title and nothing else. Users cannot search for a substance or open one from there. The tab should show a working search with matching rows, and tapping a row should open that substance's page.

Today, case 1 of TopLevelDestination renders only SwitchedLambda 8, which is the substances title, so the tab has no content under it. The search screen needs the entry's SearchViewModel, the controller for navigation, and the current entry and composer. A bare lambda has only the composer. The new SubstanceDestination in kind 0 draws the same title and then the search field and rows, so I delegate to it and pass controller and the destination's own arguments through. I could inline the search here, but keeping it in one destination class beside the substance page, routes guide and time-ago kinds keeps the substance screens together. The header comment also needs updating.

For this to work, jv2 has to register the SubstanceScreenRoute, zl0 and TimeAgoConfig destinations. Otherwise tapping a row would navigate nowhere. A test should check three things: the tab shows the title and search field, typing filters the rows, and tapping a row navigates to the SubstanceScreenRoute for that name. The no-match text probably needs a look, because the second list it reads is never filled.